The tinted image target is confusing to read. Its load-start override names its drawable parameter as if it were an error drawable, although it receives the placeholder. In showResource, a boolean named "use" hides the fact that it decides whether the resource is shown as-is or wrapped for squaring. Clearer names are wanted, with no change in behaviour.

At the moment, onLoadStarted takes a Drawable called errorDrawable and passes it straight to super.onLoadStarted. The load-start callback is handed the placeholder, not an error drawable, so the name misleads anyone reading it. In showResource, the flag "use" starts true. For a non-animated resource it stays true if either the view's width/height ratio or the resource's intrinsic ratio differs from 1 by more than 0.05. Only when it is false is the resource wrapped in a SquaringDrawable at the view's width. The name "use" says nothing about that, so the negated check reads oddly.

I am renaming the parameter to placeholder and the flag to useAsIs. The flag's meaning, that true means "leave the drawable unwrapped", then matches the branch it guards. I considered inverting the flag into something like "needsSquaring", but that would mean flipping the condition and the default, which is a needless risk of a logic slip. Both are local names, so no callers change and behaviour stays identical. There is nothing new for a test to pin down.